Sending feedback with a picture attached doesn't work. The settings feedback page builds an upload request, with its text fields and the chosen image files, but the request layer has no handling for file-mode posts. Such a request goes out as an ordinary form post of the regular params, so the files never reach the server. Upload requests should be sent as real multipart form posts carrying both the form fields and each file. The feedback service can then accept the submission, and the page can thank the user and close.

The request builder branches on `params.getPostMode()`. It has a dedicated path for `PostMode.BYTES`, which posts an octet-stream body. Every other mode not caught by an earlier branch falls into the final else, which calls `builder.urlPost` with `getParams()`. `PostMode.FILE` lands there too. As a result, `getFileParams()` and `getFileMap()` are never read, and an upload is sent as a plain form post with no files. The fix is a new branch for `FILE` that builds a multipart form body. It adds each entry of `getFileParams()` as a text part, mapping null values to an empty string. It adds each entry of `getFileMap()` as a file part under its key, using the file's own name and an octet-stream type. Either map may be null, so each one is skipped when it is.

The `RequestBody` and `MediaType` this file uses unqualified are probably not the same classes as okhttp3's own types. The new code therefore names okhttp3's multipart classes fully qualified, and builds the file parts with `okhttp3.RequestBody.create`. It cannot hand the built multipart body straight to `post`. I wrap it in an anonymous `RequestBody` of the imported kind instead. The wrapper reparses the content type string so the boundary carries over, and it delegates `contentLength` and `writeTo` to the real body. This keeps the existing builder type and the shared tail unchanged: handType, trade, encrypt, origin params and url, cache mode and tag still apply to uploads.

A Robolectric test should open the feedback fragment with a standin backend. It enters text, adds a small image file to the picker and submits. It then waits for the page to finish. The test should assert that the backend log records `MAIN_ADDFEEDBACK68` returning 200, that the latest toast reads the thank-you message, and that the activity is finishing.